Several methods in MainActivity have names that say nothing true about what they do. One method that builds and shows a congratulation dialog is called registerForegroundReceiver. The method that sets up the tab bar is called registerExtraReceiver. The method that checks the gesture lock is called unregisterExtraReceiver. No broadcast receivers are involved in any of them. A local flag for the create-gesture extra is also misspelled.

The code should read honestly. Each method name should describe its real behaviour, so that someone reading onCreate or the setup path understands it without opening every method. Behaviour must stay exactly as it is now.

Here is what MainActivity does today. After setupContent it calls StatusBarUtils2.init and then registerExtraReceiver. That method first calls unregisterExtraReceiver and then finds tabRadioGroup, homeTabButton and the other tab views. unregisterExtraReceiver returns a boolean. It starts with needShowUnlock set to false and checks LockPrefs.getInstance().hasLock(), so it is really the gesture-lock handling. registerForegroundReceiver builds a PromptDialog titled "太棒了", so it is a coupon or congratulation dialog. None of these touch receivers. The same misleading names appear across CreateGestureActivity, MyInvestmentActivity, GiftActivity and DiscountCouponActivity. I am cleaning those up in the same pass so that they read consistently.

The fix is a set of renames based on what each body does. registerForegroundReceiver becomes showCouponDialog. registerExtraReceiver becomes initTabs. unregisterExtraReceiver becomes handleGestureLock. In the intent handling I rename createSercurity to createGesture, to match EXTRA_CREATE_GESTURE and CreateGestureActivity. createMineFragment can return new MainTabMineFragment() directly, without the temporary variable. I prefer renaming over adding comments that explain the bad names. A comment would leave every call site still misleading. I keep the order of calls the same, with the lock check before the tab views are looked up, and I leave the discarded return value of handleGestureLock as it is.

The main risk is a call site I miss. The two private methods only matter inside this class, so the compiler will catch any leftover reference. showCouponDialog is protected, so I still need to check subclasses or other callers of registerForegroundReceiver, and anything that calls it through reflection or by name. No behaviour changes, so a test would only need to confirm three things. Launching with EXTRA_TAB_ID still selects that tab. Launching with EXTRA_CREATE_GESTURE still starts CreateGestureActivity with IS_REGISTER_AUTO_SETTING_PASS. An existing lock still triggers the unlock path on startup.